The WeChat login fragment does not match the shared helper APIs the rest of the login flow now uses. It calls the privacy prompt, the link binding for the agreement text, and the app utilities under older names and locations. It should use the same entry points as the other login and register screens, so that everything compiles and behaves the same across the flow.

Right now LoginWxFragment imports AppUtils from com.wangjing.utilslibrary. When the privacy box is unchecked, it opens the agreement prompt through LoginPromptDialog.showPrivacyTip. It wires the "read/privacy/service" text through TextLinkHelper.bindLinks. The other login screens, such as the third-party bind-phone and register activities, are moving to a single LoginPromptDialog.show(Function0) entry point, replacing showWithConfirm, setOnConfirm and similar calls. The fragment has to follow, or it is left calling names the dialog probably no longer provides. I switch AppUtils to com.evvilia.activity.util.AppUtils and call bindPrivacyLinks on TextLinkHelper. I keep adapters on the old names out of the picture, because one name per helper is the point.

The behaviour I must keep is that the login is not started directly when the box is unchecked. It runs only from the callback passed to the dialog, and that callback body, which picks the SHARE_MEDIA type, stays the same. ImageBackgroundHelper.loadBackground is already the agreed name here and stays as it is. I still need to check that the new AppUtils exposes every method this fragment uses. A test should pin down that with the box unchecked, login starts only after the prompt is confirmed, and that the three text views still open their links.